The binding for the phone-binding screen still dispatches clicks to the old handler names, `onGetCodeClick` and `onTipLongClick`. The handlers were renamed to `onSendCode` and `onCopyWebsite`, so the binding has to call the new names for send-code and copy-website to keep working.

Two places in MobileBindBinding dispatch user interaction. A click listener inner class forwards its View to `presenter.onGetCodeClick`. The long-click callback checks whether `mHandler` (a `MobileBindActivity.ActionHandler`) is set; if it is null it returns false so the event is not consumed, and otherwise it returns `onTipLongClick(currentView)`. The handler methods are being renamed to `onSendCode` and `onCopyWebsite` to say what they do. After that, these call sites point at methods that no longer exist, and the binding fails to compile.

I am only renaming the called methods. Arguments and control flow stay as they are, including the null check and the false return when no handler is set. I also still need to check two other things. The layout XML probably references the handler names in its binding expressions, and any other generated listener class may call the old names. A test should confirm that tapping the send-code control reaches `onSendCode`. It should also confirm that a long-press reaches `onCopyWebsite` and returns its result, and that a long-press with no handler returns false.